The notification screen casts its presenter to NotificationPresenter every time it marks a notification read or refreshes the preview, though the activity is already declared with that presenter type. The casts are noise and hide type mistakes. The presenter should be called directly with its own type.

The activity extends BaseListActivity parameterised with NotificationPresenter, yet in the click path that builds a NotifyIDParameter and calls updateNotifyRead, and in the event handler that calls updatePreview when notificationList.isUpdatePriview() is true, the code still casts presenter to NotificationPresenter. That probably means the presenter field in the base class is, or once was, typed loosely instead of by the generic parameter. If the base class already exposes presenter as the generic type, the casts are redundant. If not, the field declaration in BaseListActivity (and maybe its parent) needs a look and a change first, and other subclasses may depend on that.

I keep the null checks and the try/catch with MISACommon.handleException as they are. Removing the casts changes no runtime behaviour, so a test only needs to confirm that tapping a notification still calls updateNotifyRead with the right notify ID, and that the preview still refreshes when the flag is set.